The profile screen keeps the user's mobile number in an activity field called extraText. That name says nothing about what the field holds, which makes the callback that fills the profile, and the code that locks the phone input, hard to follow. The field should be renamed so its meaning is obvious. Behaviour must not change: the number still fills the text field and the country picker, and both stay locked.

ProfileUserCallback copies each user_info value into a field on ProfileActivity. The value from getMobile() goes into extraText. Later the callback checks that extraText is neither null nor empty. If it has a value, it fills mobileEdit and countryCodePicker.setFullNumber with it, disables both, and greys out mobileLayout. Nothing is broken here. The problem is only the name: extraText looks like a leftover generic slot. I'll rename it to mobileNumber so it sits clearly next to fullMobile, and keep the same "" default.

This is a plain rename, so the work is finding every reference. That means the field declaration in ProfileActivity, both spots in this callback, and probably other uses in the activity that I still need to check. While I'm in ProfileActivity I'll also give the date-picker locals f and d readable names, merge the redundant null-then-assign of requestFile, and drop the extra parentheses around registerId. The null/empty condition and the locking logic stay exactly the same. The check worth running: a profile with a stored mobile still shows the number and locks both controls, and a profile with an empty or missing mobile leaves them editable.